The lock screen's PIN keypad fires haptic feedback with bare magic numbers in its digit and backspace handlers. This happens in ScreenView and in the app-lock PasswordFragment. Readers can't tell which feedback type or flags are meant. The calls should state their intent in readable form, with no change to the vibration itself.

When Preference.isVbEnabled() is true, the digit and backspace click listeners in ScreenView call performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY, 3). PasswordFragment goes further and uses performHapticFeedback(1, 3). The 3 is a bitmask. Per the Android SDK it should equal FLAG_IGNORE_VIEW_SETTING (1) OR'd with FLAG_IGNORE_GLOBAL_SETTING (2), and the 1 in PasswordFragment should equal VIRTUAL_KEY. Those raw values hide the real point: the app's own vibrate preference overrides both the system and the view haptic settings.

I'll spell out the flags as the OR of the two named constants and use VIRTUAL_KEY everywhere. I'll do that rather than pulling the values into a shared helper, because each call site stays self-explanatory and behaviour stays the same. PasswordFragment needs the HapticFeedbackConstants import. A quick check is worth it: with vibration enabled and system touch feedback turned off, key presses should still vibrate. With the preference off, they shouldn't.